The appointment repository no longer compiles against the query code that is now generated for the appointment queries. The generated functions for selecting remaining appointments, selecting remaining appointments without message-of-the-day entries, and counting today's message-of-the-day entries no longer accept the `startOfDayTimestamp` and `endOfDayTimestamp` argument names the repository passes. The repository needs to call these queries under their current parameter names while still passing the same time bounds. That way today's remaining appointments, the day's appointments and the daily message-of-the-day count keep their current results and the app builds again.

The repository builds two `ZonedDateTime` bounds for each query and passes them by name. For `getNextTodayAppointments` and `getNextTodayAppointmentsWithoutMOTD` the lower bound is the given local time converted with `ZonedDateTime.ofLocal` in the system zone. The upper bound is the same day at 23:59:59. For `getCountTodayMOTD` and `getDayAppointments` the lower bound is the start of the day, truncated to days, and the upper bound is again 23:59:59. All of these go in as `startOfDayTimestamp` and `endOfDayTimestamp`.

Those names no longer match the generated signatures. The query definitions or the generator settings probably changed so that parameter names are now taken from the columns they are compared with, not from named placeholders. The selecting queries appear to compare against the `end` column twice, so they take `end` and `end_`. The count query takes `start` and `end`. I'm inferring this from the new names; the query file still needs a look. Renaming the arguments is the smallest fix. Switching to positional arguments would also compile, but named arguments keep the two bounds from being silently swapped. Putting named placeholders back in the queries would touch the SQL side, which has changed on purpose.

The values must stay exactly as they are. Only the labels change, and order matters here. For the remaining-appointments queries the first bound (`end`) gets the current time or the start of day, and `end_` gets the end of day. For `getDayMOTDCount` the start of day goes to `start` and the end of day to `end`. A mix-up would compile cleanly because both arguments are the same type, so this is the edge I need to check. It is also worth confirming that `getDayAppointments` still reuses `selectRemainingAppointments` with the start of day as its lower bound. That reuse means it returns appointments that end during the day.

Any other callers of these queries elsewhere in the project need the same renaming. A test should pin the behaviour down. With a fixed time, `getNextTodayAppointments` should return only appointments whose end falls between that time and 23:59:59. `getDayAppointments` should cover the whole day. The MOTD count should include only that day's message-of-the-day rows.